The history and mileage parsing in VehicleCheck casts values to JSONArray that already come back as JSONArray, so the compiler and IDE flag redundant casts when reading the outstanding finance, stolen and mileage entries. I want these warnings gone and the parsing code easier to read, with no change in what gets stored for finance, stolen status or mileage.

In the "Outstanding Finance" and "Stolen" branches, the code pulls a value out of customHistoryObj with get, which returns Object, so casting that result to JSONArray is required. It then calls getJSONArray(0) on it and wraps that call in a second JSONArray cast. getJSONArray already returns JSONArray, so the outer cast does nothing and only triggers a redundant-cast warning. The mileage branch has the same issue: msg is already a JSONArray, and msgGroup is assigned from msg.getJSONArray(0) with an extra cast around it. I will drop only these outer casts and keep the inner ones on the get results, because those still convert from Object.

The behaviour does not change. The same calls run in the same order and throw the same JSONException if an element is missing or has the wrong type, and the same strings go into mH1Obj under FINANCE, STOLEN, MILEAGE_RECORDED_DATE and MILEAGE. The null checks stay exactly as they are, including the msg.getJSONArray(0)!=null test. That test probably never fails, because getJSONArray throws rather than returning null, but changing it is outside this cleanup. Nothing else needs to change. A test that feeds sample history and mileage JSON and checks the resulting field values would confirm the output is the same.